The stall card for NIP-15 merchant stalls (kind 30017) is meant to show the stall's name, description, currency and shipping zones, but nothing yet turns a stall event into what the card displays. I want the card to read the event once and show the following. The name falls back to the stall's d-tag when blank. Each zone shows its name, how many regions it covers, and whether it is free or has a formatted price. Only the first few zones are listed, with a count of the rest. Content that does not parse should produce no card state.

The stall card already has a `ShippingZones` composable that takes a `StallCardState`, and a `MAX_SHIPPING_ZONES` limit of 6. But the file does not yet define that state or the step that fills it from a `StallEvent`. `StallEvent.stallData()` decodes the JSON content on every call and returns null when it fails. I don't want the composables re-decoding and re-formatting during recomposition. So I'm adding a plain state class with a companion `from(event)`, the same pattern as `ListingDetailsState.from` on the listing side. Callers can remember it per event. Building it from the event, rather than having each composable pick fields off `StallData`, keeps the fallbacks and formatting in one place.

The rules are worth pinning down. A blank stall name falls back to `event.dTag()`, and a blank zone name falls back to the zone's id. A blank description becomes null. Region counts ignore blank entries. A zone is free only when its cost is exactly 0.0. It gets a price string through `formatMarketPrice` with the stall currency only when the cost is above zero, so a missing or negative cost shows neither. The currency is shown through `marketCurrencyLabel`. The zones are capped at `MAX_SHIPPING_ZONES`. `hiddenZones` is the remainder, clamped so it never goes negative. `from` returns null when `stallData()` fails.

The two formatting helpers need importing. The callers of the card probably still need a look to make sure they remember the state and handle null. A test should cover unparseable content, the name fallbacks, the zero, positive, null and negative costs, the blank regions, and a stall with more than six zones.